The documents section of the courier screen is still wired to the old home-screen state and delivery view model, and it reads field names and theme colours that have since been renamed. It no longer lines up with the state and view model the courier screen now passes in. The documents list should work from the courier screen's state and view model. It should show the error and info messages, busy indicator, rejection reasons, expiry dates and upload actions exactly as it does today, with the same colours, so couriers see no change in behaviour.

The variant-0 branch of `DocumentsContentLambda.invoke` renders the documents card. It takes nine captured values through its constructor and casts them back at the top of the branch. The third is a `HomeScreenState` and the ninth is a `DeliveryViewModel`. From the state it reads `error`, `info` and `busy`. It colours the missing-document summary, error text, rejection reasons and attention labels with `kmColorScheme.danger`. Info text, the "Son gün:" expiry line and "Yükleniyor…" use `kmColorScheme.inkSecondary`. For each `Belge` it reads `CourierUtils.DOCUMENT_STATUSES` and `belge2.expiresOn`.

The need is that this screen now runs on `CourierUiState` and `CourierViewModel`. Those types name things differently: the messages are `errorMessage` and `infoMessage`, and the colour scheme exposes `tehlike` and `murekkep2` instead of `danger` and `inkSecondary`. On the document side the expiry field is `validUntil` and the status set is `CourierUtils.finalStatuses`. The lambda has to follow those names, or it won't match what its caller builds.

I'll change the constructor parameter types and the matching casts together, because the constructor comment says the argument order must match the casts in the first branch. A mismatch would only show up as a `ClassCastException` at runtime. I'm keeping the local names `homeScreenState` and `deliveryViewModel` for now. Renaming them would touch many more lines in a large composable for no behavioural gain, and keeping them makes this a pure type and field move. The alternative is a compatibility adapter that wraps `CourierUiState` as a `HomeScreenState`. It would keep two parallel state models alive, and callers such as `CameraLaunchAction` already cast the view model directly, so I'd rather move everything to the courier types in one go.

The rendering logic must not drift. The error is still checked for null before the info, both can appear together with the error first, and `busy` still gates the "Yükleniyor…" line. The composer group keys stay as they are, so recomposition grouping doesn't change. The expiry line still shows whenever the date field is set, whatever the status, and still falls back to the raw string if formatting fails. The label order (no status, PENDING, REJECTED) and the 30-day upload rule stay the same. Only the source of the date changes. I need to check that `finalStatuses` holds the same members `DOCUMENT_STATUSES` did. If the sets differ, the attention logic silently changes, and that is the one spot where a rename could hide a behaviour difference.

Other places need the same update. `CameraLaunchAction` receives the view model and must cast to `CourierViewModel`, or the upload tap will fail at runtime. Wherever this lambda is built also has to pass the courier state and view model in the same positions. `DocumentCardLambda` supplies the "Yükle"/"Yeniden yükle" button content from `belge.status`, so it needs no state-type changes. Any other reference to the old `Belge` field names or colour names elsewhere probably needs the same pass.

A test should compose the section with a `CourierUiState` carrying both `errorMessage` and `infoMessage`. It should assert both texts appear, with the error first, and check their colours against `tehlike` and `murekkep2`. It should also cover a rejected document showing "Sebep:" with its reason, a document with `validUntil` set showing the "Son gün:" line, and `busy` showing the loading text. Another case should pin that tapping upload reaches `CourierViewModel` without a cast failure.